The delete-post confirmation in the feed's post popup menu calls single-letter methods, `O(...)` for the message text and `d(...)` to subscribe to the delete result. Readers cannot tell what these do. They should read as the standard fragment and LiveData calls so the delete flow is clear and easy to maintain.

Today, tapping the delete item in PostMenuItemClickListener opens a confirm dialog. The dialog text comes from owner.fragment.O(R.string.txt_dialog_post_delete_message). On confirm, it shows loading and subscribes to viewModel.deletePost(post.getId()) through `.d(owner.fragment, new PostDeleteObserver(...))`. Judging by the arguments, O is probably the fragment's string lookup and d is probably LiveData's observe with the fragment as lifecycle owner. I am switching to getString and observe, which are the real names. The same cleanup is happening in SocialFeedFragment, where v() becomes requireContext() and i0 becomes scrollToPosition, so the two stay consistent.

Behaviour should not change. The same string resource is used, the same observer is attached, and owner.fragment remains the lifecycle owner, so the subscription still ends with the fragment. I still need to confirm that deletePost returns a LiveData for which observe resolves. A test should check that confirming runs showLoading, calls deletePost with the post's id, and delivers the result to PostDeleteObserver at the right position.